The order confirmation screen calls its libraries and shared helpers through short, unclear method names, such as `EventBus.NX().ay`, `MobclickAgent.dY` and the dialog builder's `.o`, `.p` and `.mA`. It also uses a different toast method for almost every call site, and reads settings through an older `preferences` field. That makes the screen hard to read and review, and it no longer lines up with how the rest of the app uses the same tools. The screen should use the libraries' documented API and the app's common helpers consistently. Payment, analytics, event and dialog behaviour must stay exactly as it is.

Right now the fragment registers with the event bus via `EventBus.NX().ay(this)` during setup and unregisters in teardown with `az(this)`. Page analytics go through `MobclickAgent.dY(TAG)` in `onResume` and `dZ(TAG)` in `onPause`. The pay-reminder dialog in `showDialog` is built with `.o(...)`, `.p(...)` and `.mA()`. From the call shapes these are probably the bus register and unregister, analytics page start and end, and dialog content, positive text and show. I can't tell that from the names alone, though, so the first thing I do is confirm each mapping against the library.

Alongside that, toasts go through three differently named helpers: `showToast`, `showToastMessage` and `showToastMessageResId`. `showToast` and `showToastMessage` take a `String`, and `showToastMessageResId` takes an `int` resource id. Visibility goes through `ViewHelper.setHidden`, and the Alipay switches and the per-order "already reminded" flag are read from a `preferences` field. None of this is wrong at runtime. The problem is that every call site reads differently from the same logic in sibling fragments.

The sibling fragments get the same treatment in this pass. `ShopDetailFragment`, `RegisterFirstStepFragment` and `OrderPayFragment` move to `getDefault().register`, `post`, `onPageStart`/`onPageEnd`, a single `ToastHelper.show`, and `mSharedPreferencesHelper`. So I align this fragment with the same names rather than inventing local wrappers or keeping aliases. A thin adapter around the unclear names would hide the problem rather than fix it. The change stays purely a renaming, and none of the branching changes. That includes the `aliSdkEnable`/`aliWebEnable` defaults of true, the choice of `orderId` "3" or "1" for Alipay, the `totalCost > 0` check for the payment card, the `noInventory` branch, and `retryCount < 3`.

There are a few edge cases to watch. First, `ToastHelper.show` has to cover both a `String` and an `int` resource id, because calls like `show(getActivity(), 2131493099)` must resolve to the resource overload, not some other one. Second, `showDialog` uses the one-argument `getBoolean(orderId)`, so the helper behind `mSharedPreferencesHelper` needs that overload with the same default as before. I also need to check that `mSharedPreferencesHelper` is actually available to this fragment, probably from `BaseFragment`. Third, `setGone` has to mean what `setHidden` meant for `paymentTypeCard` and `payButton`. If `setHidden` used INVISIBLE rather than GONE, the layout would shift, so I still need to look at that helper before switching. Finally, register and unregister must stay paired in the same lifecycle spots. The broadcast receiver handling next to them is unchanged.

Other code beyond these fragments probably still calls the old helper names. I need to search the project for `setHidden`, the old toast variants, and the old `preferences` field before removing anything. A build will then catch whatever I miss.

Tests should pin down that the payment card is gone when `totalCost` is zero and visible when it is positive. When `noInventory` is set, the pay button should be gone and the server message toasted. The Alipay route selection should follow the switch and installed-app combinations, with the toast and early return when no route works. The reminder dialog should appear only when payment is not completed, the per-order flag is unset and the count is above 1. After it shows, that flag should be written as true. Event bus registration should also be released when the view is torn down.